On the detail page of an image-and-text work (type 1), a mentor's review is never shown. This holds even when the work has been reviewed and the review is meant to be visible to visitors. The page should show that review as a card below the image, text and tag rows and above the ad and comment sections. A visitor can then see the mentor's feedback without leaving the work.

WorkListHelper builds the rows for a type-1 work in a fixed order. The content rows (LAYOUT_TYPE_2, 3, 4) come first. After them come the ad row (LAYOUT_TYPE_8) when adData is present, then the comment count, the hot and latest replies (or a placeholder when there are none) and the "view all" entry. The school comment data has no row anywhere in that list. CommetListViewModel fetches the school comments. Today its parseContent only forwards the page data with message 100, so the comments are dropped. I am changing it to parse the response into a CommentListBean and store it on WrapDetail through a new setter, but only when the code is 10000 and mData exists.

In the list builder I read getCommentListBean() from the wrap and take getVisitor_school_works_comment_info(). I add a LAYOUT_TYPE_11 row only when comment_status equals 2, which marks a completed review. Pending or absent reviews must add nothing. A null bean must not crash, which happens when the fetch fails or the code is not 10000. I place the row after the content rows and before the ad so the review sits with the work, not with the reader comments. The adapter probably still needs a view type and holder for LAYOUT_TYPE_11; I need to check that. Tests should pin three things: the card appears exactly once, between LAYOUT_TYPE_4 and the ad, for status 2; it is absent for other statuses; and it is absent when the bean is null.